Videos recorded in portrait on a phone usually carry a rotation tag rather than upright pixels. Today the video processing service seems to ignore that tag, so such clips probably export sideways, and in the stretch-style mode the side bands may end up in the wrong place. Exports should honour the source's rotation so the output looks the way the clip plays in a gallery. Separately, tapping the ongoing export notification should open the progress screen (ActivityProgressShow), so users can return to a running export. Both behaviours need test coverage.

The service test already exports a fixture clip and checks a few things. The output path goes to the media scanner. The completion notification with id 1 reads "Export Successful" on a channel whose importance is above none. Another test samples an edge pixel to confirm that the green bands at the sides are cut away. Nothing covers the progress notification with id 4531, and nothing covers a source that carries rotation metadata. Probably the frame geometry comes only from the decoded frame size, so a clip tagged at 90 degrees is processed in its stored orientation. The display orientation needs to come from the retriever's METADATA_KEY_VIDEO_ROTATION, and frames need to be turned before layout. That service change still needs a careful look, particularly at how width and height are swapped for quarter turns.

For the test I can use ShadowMediaMetadataRetriever.addMetadata to tag the fixture path with "90", then export with mode 2 and read the result back with FFmpegFrameGrabber. After a quarter turn, the green bands that sit on the sides of the fixture should sit at the top and bottom of the stretched frame. So I sample near the top middle (270, 5) and expect strong green with little blue. I reset the timestamp to 0 so both samples come from the same frame. Then I sample near the left middle (5, 270) and expect blue with little green. Checking both points tells a real rotation apart from a plain crop or a failed export.

The notification check fits the existing export test. I read the content intent of notification 4531 through shadowOf, get its saved intent and assert that its component is ActivityProgressShow. Clips with no tag should still behave as before. The existing band-cropping test covers the untagged case.